On the fatigue day view, paging quickly between days can show the wrong day. A slow response for a day the user has already left can arrive late and overwrite the chart and readout for the day now on screen. Also, the share card always labels the value as "normal", even when the readout says otherwise. The chart should only ever show data for the selected day, and the shared card should carry the status the user sees.

In the getTireList success callback, trieInfo is assigned straight away and then showFatigueData() runs, no matter which range the request was for. The callback captures st and et, but nothing checks them against the date now selected. A late answer for an earlier day replaces trieInfo and redraws the chart. My plan is to compare currentDate.getTime() with st inside the callback. On a mismatch I dismiss the loading dialog and return before touching trieInfo or the view. The response is still useful, so I still cache it under st_et. The isNeed == 1 check and the sendTrieLastEvent call also stay ahead of the guard, because that event is about the latest record, not the visible day. A fresh request from the new day probably shows its own dialog, so dismissing it early is acceptable. The other fatigue screen gets the same kind of guard, comparing a captured beginTime.

The share builder hard-codes StringDao "home_zhengchang" as the status. It should take tvValueTip's text, like it already does for tvValue. A test should fire two requests, finish the older one last, and check that trieInfo and the display match the selected day. It should also check that the cache holds both entries.